Across the codebase, `io.reactivex.Single` is imported under the alias `x`, so signatures read like `x<String>` and tell the reader nothing about the reactive type. The same trick hides other names too, such as `ConfirmOrderResponse` and `BillHistory`. Signatures and KDoc should name the real types so the code is readable and searchable.

In this file, `Single` is imported as `x`, and `getProfileList` and `uploadAvatar` declare their return types as `x<List<ProfileItem>>` and `x<String>`. The behaviour is fine. The alias is the only problem: someone reading the signature has to find the import to learn that it is a Single. The same alias shows up in other files, including API interfaces, repositories, and KDoc text such as "returns Observable instead of x". So the cleanup has to cover every file that uses the alias, not just this one.

I'll drop the `as x` alias and use `Single` directly wherever it appears. I won't add a typealias, because that would bring back the same indirection under a new name. In this file the only changes are the import and the two return types. `SingleJust("")` and the cast inside `flatMapObservable` already name their types, so the resolved types stay the same. Elsewhere I need to rename other aliases as well, such as `BillHistory` and `ConfirmOrderResponse`. I also need to check that removing an alias doesn't clash with a name already in scope. A test isn't really needed; a successful compile is the check.